When the app starts and the backend reports a newer release, the update dialog appears. But tapping 立即更新 never installs the release. The dialog should download the new APK and then hand it to the system installer, so users can actually upgrade from inside the app.

In MainActivity, the app-version response is stored in MmkvUtils. When apkCode is above AppConfigInfo.VERSION_CODE, the code shows a bare UpdateApkDialogFragment. Nothing listens for the dialog's result. So even if the dialog fetches the file, nothing starts an install. The dialog exposes an OnUpdateApkListener with onApkFile(filePath) and onCancel(). I attach one before show() and call utilcode's AppUtils.installApp on the path, which fires the ACTION_VIEW package-archive intent. I keep the install in the activity rather than the dialog so the shared library dialog stays generic. onCancel needs no action. The failure case, a missing file, should be handled by the dialog itself, which shows its toast and closes.

Downloads go through FileDownloader, so BaseApplication must call FileDownloader.setup. Tests should check the progress text reaches 已完成100%, that the started intent has the package-archive type, and that the path ends with /apk/<APP_NAME>_1.apk. They should also check that a missing file starts no activity.